The packet detail screen cannot get its dependencies injected: it needs its own detail view and the voice-pack query API. The existing packet view and service factories are tied to the voice-packet menu module and its menu view. The detail screen should receive its view and API through dependency injection like the other screens. The menu screen must keep getting its own view unchanged.

Right now PacketModuleViewFactory wraps a PacketModule and hands out a PacketMenuView. Its get() runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. proxyProvideView returns whatever the module gives, null included. The constructor only asserts that module is non-null, so that check matters only with assertions enabled. The service and list-view factories are bound to the menu-side modules in the same way, so nothing can supply a PacketDetailView or a VoicePackQueryApi.

I will point this factory at PacketModule2 and PacketDetailView. PacketModuleServiceFactory is retargeted to PacketModule2 and VoicePackQueryApi, and PacketListModuleViewFactory to PacketListModule2 and PacketDetailActivityView. The construction, the null check and the proxy path stay as they are. Only the module and view types change, and the doc comments get rewritten to match. The menu module's view provider moves to PacketPresenterFactory, and the PacketModule javadoc now points there. It is unclear why the names are split this way, but I keep them consistent with what the components call. Any component or caller that still passes a PacketModule to PacketModuleViewFactory.create needs a look. A test should check three things. First, get() returns the exact view passed to PacketModule2. Second, get() throws with that message when that view is null. Third, proxyProvideView passes null through.